Text elements (headlines, plain texts, and rich texts in markdown or HTML) cannot be rendered through the normal element-to-composable pipeline the way images, sliders and sections now are. The text file depends on Compose runtime internals behind a visibility suppression, builds opaque lambdas from numeric keys and instances of a class with an unclear name, and offers no way to route a text element to the right composable. Text elements should get stable render ids and readable Compose renderers built on public APIs only, so the file compiles cleanly and can be maintained.

Today this file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can construct ComposableLambdaImpl directly. It exposes four fields under a backtick object name. Each field pairs a magic integer key with an INSTANCE field from a class named after the hero singletons, and that name is unclear. Nothing here says which field draws which text element. Nothing here decides which element goes to which renderer either. The image, slider and section files are moving to a mapper plus plain ElementComposition lambdas, and text has to follow the same pattern or it falls out of the pipeline.

I'll add a mapper that returns an id per element type: headline, markdown, html and default text, and null for anything else. Order matters. AxpContentHeadline and AxpRichText are checked before AxpContentText, because the rich and headline types probably relate to plain text, and a general match first would swallow them. The markdown check is an exact, case-sensitive comparison of mediaType with "MARKDOWN". Every other rich text, including a null media type, falls to html. That is stricter than the image gallery check, which lowercases, so I should confirm what casing the backend sends.

The object becomes ComposableSingletonsTextKt, and the four fields become ElementComposition lambdas that ignore the third argument. Each cast is safe only because the mapper guarantees the type. Plain text renders nothing when text is null, and otherwise uses bodyLarge. Headlines go to HeadlineText. All four apply 16 dp horizontal padding. The markdown and html entries both call HtmlText. I need to check that HtmlText really picks its renderer from the media type, because the markdown comment promises Markwon. This approach beats keeping a reflective or internal-lambda scheme: it drops the suppression entirely and reads like the neighbouring files.

I still need to check how these ids are registered against the lambdas and confirm that HtmlText and HeadlineText exist with these signatures. Any code that referenced the old backtick object name also needs a look. Tests should pin down the mapper for each element type, including a lowercase "markdown", which maps to html. They should also confirm that a non-text element yields null and that a text element with a null text emits nothing.